In the console list, an item's value sometimes shows the resource text twice or more, for example after the list is refreshed or the row scrolls back into view. Each item should show its string-resource suffix exactly once, however many times its row is bound.

In ConsoleAdapter.convert, when item.valueStringRes is set I append the resolved string to item.value and then set valueTv. Because item.value is the item's own buffer, the append persists after binding. valueStringRes also stays set, so the next convert for the same item, whether from a rebind, a scroll recycle or a notify, appends the same text again. The suffix accumulates on every bind. The same pattern exists in GatewayDetailActivity's adapter, and I am fixing it there the same way.

The smallest fix that keeps the existing mutation is to clear valueStringRes right after the append. That makes the resource a one-time suffix, and later binds fall through to the plain branch. Building a fresh string on each bind without touching item.value would also work. But the comment says the appended text is meant to stay in the item, so I keep that behaviour. Any code that sets valueStringRes again afterwards would append once more, which is probably intended. A test should bind the same item twice and check that the text appears once.